When an emission entry is set again at a position that already exists, the new values replace the old ones but the distance stays at its first value. Per-distance figures such as pollutant per vehicle-km then come out wrong, for example when two vehicles use a link in the same time slot. The stored distance should follow the latest set.

Right now `set` binary-searches `positions`. On a miss it inserts a new entry, copying every array, and stores both the distance and the pollutant values. On a hit it only overwrites `values[p.ordinal()][idx]` for each pollutant and leaves `distance[idx]` alone. The doc comment even says the stored distance is kept. Callers that accumulate a slot, summing emissions and distance and writing the totals back, therefore get the new sum for the pollutants but the old distance. With two vehicles on link 12 that gives 4 g over 1 km instead of over 2 km.

The fix is to also assign `this.distance[idx] = distance` in the existing-position branch and to update the comment. That makes updates behave the same as inserts. I don't want to add the distance inside `set`, because the callers probably already pass a total, and summing again would count it twice. The emissions plugin test should pin the behaviour: two vehicles on one link in one slot should give a CO sum of 4 and a per-vehicle-km value of 2.